Query code and DAO definitions still use a project-local column property type, while queries are built with greenDAO's QueryBuilder. Switch the vintage log adapter and the DAO property declarations to greenDAO's own property type so that they match the library's query API and compile consistently.

Right now VintageLogAdapter imports app.dao.ColumnProperty and passes a ColumnProperty array holding UserCellarDao.Properties.Created_at to the helper that orders cellarQuery by " DESC" and takes one result, the latest cellar record. The DAO classes, DbCurrencyDao among them, declare their Properties fields as ColumnProperty. The QueryBuilder in use is org.greenrobot.greendao.query.QueryBuilder, and that probably expects org.greenrobot.greendao.Property. Keeping a parallel local type means the two hierarchies disagree.

I am moving every use over to org.greenrobot.greendao.Property and not adapting or bridging the local class. The constructor arguments are the same (ordinal, type, name, primary-key flag, column name), so each field only needs its type swapped. In this adapter that means the import and the array element type. UserCellarDao and the helper androidx.appcompat.app.o_2.g, whose name is unclear, must also accept Property; I still need to check both. A test should confirm the query still returns the newest record by Created_at.